When the headlines request fails, for example on a network error, the list stays stuck in its loading state. The refresh spinner and the "more" footer never finish, and a failed "more" request leaves the next pull-to-refresh misread as "load more". A failed load should end cleanly, and the list should stay usable.

Right now the failure callback of the HTTP handler in HeadlinesFragment only prints the stack trace. The success path hands the body to an AsyncTask. Probably that task's onPostExecute or onCancelled is what calls pTRLV.onLoadMoreComplete and onRefreshComplete and resets loadingType. When the request fails, no parse ever starts, so none of that runs. The list view stays in its refresh or load-more state, and loadingType can stay at 1.

I will have onFailure finish the load the same way a cancelled parse does. It calls onLoadMoreComplete(shouldShowMore), then onRefreshComplete(1) for a normal load or onRefreshComplete(selectionOfList) for a "more" load, then sets loadingType back to 0. I will check that this matches the existing cancel path. The list contents are left alone. VideosFragment and PhotosFragment get the same handling. A test should force a failed request in both modes and check that the refresh completes and loadingType returns to 0.